The zip code dialog sits on a base class with unclear short method names (a, j, Aa) instead of the standard AndroidX DialogFragment. Other dialogs in the app are moving to AndroidX, and this one should too. It needs to keep behaving as it does now: show the input field, open the keyboard when the field takes focus, enable OK only at five characters and hide the keyboard on close. Readable, standard lifecycle code is easier to maintain.

Today ZipCodeDialogFragment extends b.k.a.d_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets the activity through j() to look up the InputMethodManager, and calls Aa() to reach the dialog so it can attach a DialogShowListener. Judging by the signature and use, these are onCreateView, getActivity and getDialog, but the names are unclear. ErrorMessageDialog and SyncPasswordDialog are switching to androidx.fragment.app.DialogFragment, so I'll move this class onto the same base. I could keep a thin adapter class that maps the old names, but that only keeps the confusion alive and splits the dialogs across two bases.

The change itself is mechanical. I extend androidx.fragment.app.DialogFragment, rename the view hook to onCreateView so @Override still binds to the real lifecycle method, and use getActivity() and getDialog(). I'll write the base class fully qualified here because there's no import for it. The null cases need thought. getActivity() can be null once the fragment is detached, but hideKeyboard and the focus handling run only while the dialog is up. getDialog() is null when the fragment isn't shown as a dialog, and this class is probably always shown as one. Neither needs a guard beyond what exists now. A test should show the fragment, then check that onCreateView inflates the layout, the show listener requests focus and opens the keyboard, OK enables only at five characters for a prefilled value, and cancel hides the keyboard.